The walking geyser is hostile, but it does not behave that way. It picks players as targets and then goes on wandering instead of closing in and attacking, because its random walk wins over its melee attack. Its tick and death procedures also get the wrong block column at negative x or z, since the position is truncated toward zero rather than rounded down. The geyser should chase and hit its target whenever it has one, and wander only when idle. Its procedures should always receive the block the mob actually stands in, in every quadrant of the world.

In func_184651_r the geyser registers EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3, and EntityAIAttackMelee at 6. The target list holds EntityAIHurtByTarget at 4 and EntityAINearestAttackableTarget at 5. Lower numbers take precedence, so wander outranks melee. The existing comment says as much: wander and look-idle are preferred when they conflict. The result is a mob that acquires a target and then drifts around instead of fighting. The clean fix is to swap the two slots, putting melee at 1 and wander at 6. That leaves look-idle at 2 and swimming at 3 alone and uses no new priority numbers. The target-list entries sit in a separate list and don't compete with these, so I leave them as they are. The kobolds and the electroslime need the same reordering, with melee or leap ahead of idle behaviour, so the mobs stay consistent.

For coordinates, func_70645_a and func_70030_z compute x, y and z with a plain (int) cast. That truncates toward zero, so x = -0.5 becomes 0 instead of -1, which is off by one block in negative regions. I'll wrap x and z in Math.floor before the cast. I'll leave y as a plain cast, since it is probably non-negative in normal play. The old comment describing the truncation has to be rewritten to describe the floored behaviour. The same flooring goes into the other mobs' tick, death, lightning and spawn hooks.

A test should place the geyser at a negative fractional x, such as -0.5, and check that the procedure's dependency map gets -1, with positive positions unchanged. A behaviour check should confirm that a geyser with a player target moves toward it and attacks rather than wandering.